Nurse list rows whose icon code is not "1", "2" or "3" keep whatever image the recycled row showed before, so they can display the wrong nursing icon after scrolling. Rows with an unknown or missing icon code should show no image at all.

Right now bindViewHolder in NurseAdapter looks up the ImageView iv_icon and loads one of three drawables through UiHelper.loadImageResource for the codes "1", "2" and "3". Any other value, including null from getIcon(), leaves the view untouched. The comment even says so. Because list rows get recycled, a row bound earlier to code "3" and later rebound to a bean with an unknown code keeps the old drawable. That is a stale image shown on the wrong item.

The fix is a final else branch that clears the image with setImageDrawable(null). I also want to reword the comment so it says other codes clear the image. I'm not choosing a default placeholder, because nothing here defines one and an empty icon is the honest result. I'll leave the existing code comparisons alone. If UiHelper.loadImageResource loads asynchronously through an image library, a pending load could still land after the clear, so I should probably check how it works. A test should bind a holder with code "1" and then rebind it with an unknown or null code, and check that the ImageView's drawable is null.